The Updateclub administration panel no longer lines up with the rest of the project. Its listener classes, the demo-mode check on `Main` and the member-invoice call on `UpdateClubCustomer` are being given readable, descriptive names across the code base. Until the panel follows, the administration program does not build. Its tabs also cannot be driven by the new end-to-end tests that start it the way `Control.Main` does and exercise its jobs (A1 to A15).

I want the panel updated to the new names, with every field, button and the member table keeping the same reaction and the demo restrictions unchanged.

Today `UpdateclubPanel` wires its controls to a family of listener classes with an `Ab` prefix, each constructed with the panel itself. The search field gets `AbViewActionListener`, the ID field `AbEditActionListener`, serial `AbApplyActionListener`, invoice number `AbCloseActionListener`, and the template, generate and export buttons get refresh, open and cancel listeners. The toolbar buttons get start, stop, reset, save, load and export listeners, and the member table gets `AbReleaseMouseListener`. In `loadData` it asks `Main.i()` whether to restrict `btnCreateSepa`, `btnCheck` and `btnDelete` through `ButtonPermissions.restrict`. The invoice generation path ends in `UpdateClubCustomer.createInvoices(dueDate, tableHelper.selectedIds(), schema, number)` before clearing the busy state.

These names are being replaced project-wide. The listener classes move to a `Panel` prefix with the same verb suffixes. The terse `Main.i()` becomes a name that says it answers whether the program runs as a demo. The customer method becomes `sendInvoices`, which fits what the generate action is there for. Elsewhere the same sweep turns `getName()` into `getInternalName()` in `UpdateChecker` and `readSerial` into `currentSerial`. Once the old names are gone this panel stops compiling, so it has to follow.

I am doing a straight rename and not rewiring anything. The mapping between controls and listener verbs is unclear to me. Export on a cancel listener, generate on an open listener and the ID field on an edit listener do not read naturally. But which handler each control dispatches to is a separate question from the naming. Changing it here would mix a behaviour change into a mechanical one and make the new tests harder to read against the old behaviour. Each component keeps its counterpart: View for search, Edit for ID, Apply for serial, Close for invoice number, Refresh for edit template, Open for generate, Cancel for export, Start for no-debit, Stop for create-SEPA, Reset for delete, Save for new, Load for sum, Export for check, Release for the table. That keeps 14 listener sites with the same constructor argument, `this`. I still need a look at whether the renamed classes keep the same constructors and bodies. The renaming probably happens in those files, so I check them rather than assume.

For the demo check the condition shape stays the same. When the new predicate is true the same three buttons get restricted with `false`, and nothing else in `loadData` moves. For invoices I keep the four arguments in the same order: due date, selected IDs, schema text and number text. I should confirm `sendInvoices` takes exactly those. The early `return` above that call and the `BusyState.setBusy(this, false)` after it stay where they are.

Beyond this file, every other caller of the old names needs the same treatment. The new `CustomerEditor` and the `verify()` helper on `UpdateClubCustomer` come with the same effort. They do not touch this panel directly, but they belong to the admin program the tests drive, so the whole set has to compile together. I also want to search for string or reflective references to the old class names, though I expect none.

The new `AdminProgramTest` is the check I care about. It copies the install directory without its data folder, starts the product through `Main.findProduct("Updateclub")`, opens `MainFrame` and selects a tab. It inserts members who pay by debit, were registered a year ago and expire in 30 days. Against this panel it should pin down a few things. Pressing each toolbar button and each form action still triggers the job it did before. In demo mode the three buttons stay restricted. Generating invoices for selected members reaches the customer method with the chosen due date, schema and number.